Members who forget their membership card code have no way to get it back in the app. The card manager should let a member see the shop's cards held under their phone number that are not yet bound, each with its code masked. They pick one and receive a voice call reading its code, but only where the shop has the feature turned on.

The model file holds request and response classes for the member card endpoints, such as MemberDefaultCardSettingRequestBody and MemberDefaultCardSettingData. Nothing covers finding forgotten cards. The backend has three MembershipCard calls for this. The first checks whether the shop enables the feature (a GET with a shopId query). The second lists the unbound cards (a POST with a shopId body). The third places the voice call for one card id. Each needs a type to deserialize into. I follow the existing pattern: nullable returnCode and message with defaults, a nested ForgottenCard that carries id, cardMetaId and a nullable maskedCode, and a data list that may be null. The enable flag defaults to false, so a missing field reads as disabled.

The screen treats a null list as a failure and an empty list as "none found". It resolves the card title from cardMeta by cardMetaId. It counts the call as sent only when returnCode equals "API0001". A test should cover four cases: the feature disabled, an empty result, a failed list request, and a successful send.